The analytics setup in CategoryMedicoLegal sets the Google Analytics log level with a bare number, so a reader cannot tell which level is meant without looking up the library. The call should name the level it means, verbose logging, and behave exactly as it does now.

In onCreate, right after sending the app-view hit, CategoryMedicoLegal calls GoogleAnalytics.getInstance(this).getLogger().setLogLevel(0). The 0 is a magic number. As far as I know it matches the library's verbose level, but the code does not say so. I am cleaning up the same kind of literal elsewhere in the app: the same log-level call in the other activities, RESULT_OK and RESULT_CANCELED in onActivityResult, View.GONE for visibility, and a TypedValue unit for text size. This file should match them.

The fix is to pass the library's own named constant, Logger.LogLevel.VERBOSE, so I need an import for com.google.android.gms.analytics.Logger. I could define a local constant instead, but that would just hide the same number behind another name. The intent is to keep the current logging level, not change it, so I should confirm that VERBOSE really has the value 0. A quick check that the logger still reports verbose after onCreate would pin this down.